Unwrapping a Result currently goes through two different landenor helpers, getOrThrow and requireValue, and getOrThrow shares its name with Kotlin's own Result.getOrThrow. That makes it unclear which one a call site uses. Please give the codebase one clear way to unwrap a Result, without changing behaviour.

UpdateBrochurePlacementUseCase reads the user location, calls fetchBrochureLocationsWithPlacement, unwraps that Result with landenor's getOrThrow, and wraps the list in Result.success. Any throw, from the location lookup or the unwrap, ends up in the catch as Result.failure. The trouble is the name. Kotlin's member Result.getOrThrow probably wins over an imported extension of the same name, so the landenor import may be misleading or even unused. Elsewhere BrochureDetailsProvider does the same job with requireValue. I'll move every site to a single orThrow property. Renaming within landenor keeps the helper in one place and avoids falling back on the stdlib member.

The behaviour must not change. A success yields its value, and a failure throws the wrapped exception, which the catch turns back into Result.failure. Many use cases, view models and loaders need the same import and call swap. The comment in WidgetBrochuresLoader still says getOrThrow and needs a look. Tests should check that a repository failure and a location failure both come back as Result.failure carrying the same exception, and that a success passes the list through unchanged.